The page-change callback on the main screen's pager is hard to follow and no longer matches the activity. Its two hooks have opaque one-letter names, and the scroll hook takes its arguments in an order that does not match the standard ViewPager2 page-scrolled signature. It also refers to activity members by names the activity is dropping. The tab indicator should track swipes, page changes should refresh the selected page, and the floating button should show or hide by the same page rules as before, all through the standard pager callbacks under names a reader can understand.

Right now the class overrides b(float offset, int position, int offsetPixels) and c(int page). The first moves the tab indicator with the offset and position. The second stores the page on the activity, refreshes, updates the tab icons and then decides whether to toggle the floating button. Page 2 always toggles. On page 1 the first arrival only clears a one-shot flag. Otherwise, on pages 1 and 0, a hidden button is shown when that page's scroll value is 0, and a visible one is hidden. The branching is sound. My concern is whether these hooks ever run, since ViewPager2's public callback declares onPageScrolled(int position, float positionOffset, int positionOffsetPixels) and onPageSelected(int position). I'll rename the hooks to those and put position first so they override the real methods. Keeping the odd names would tie this class to whatever b and c mean in the superclass, and I'd rather depend on the documented API.

The activity is renaming its members at the same time, so this class has to follow. pageIndex becomes currentPage, updateTabIndicatorPosition becomes moveTabIndicator, toggleFloatingButton becomes toggleFloatingMenu, initialFlag becomes showIntro, menuPosition becomes scrollOffset, lovePosition becomes storyScroll, and DEFAULT_INDEX becomes NONE. refreshPage now takes the page, so I pass it the selected page. The scroll listener, animation listener, activity runnable and photo picker callback use the same members and are being updated alongside. Anything else that touches these names still needs a look.

Behaviour should not change. A test should swipe between pages and check that the indicator moves, that selecting page 2 always toggles the button, and that the first selection of page 1 toggles nothing. After that, on pages 1 and 0, the button should reappear only when the list sits at its top (value 0) and hide otherwise.